The drawable resource base class and the transcoders around it are written against types and methods with unclear names (c_2, b_2, j_2.d, b()), which makes them hard to read and keeps them from plugging into Glide's own resource, decoder and transcoding interfaces. They should use Glide's named public API. Warm-up should still prepare bitmap drawables and should also prepare the first frame of a GIF drawable.

Right now DrawableWrapper implements c_2<T> and b_2, null-checks its drawable through j_2.d, and its b() method calls prepareToDraw on the bitmap of a BitmapDrawable or of a BitmapDrawableCompat. The names hide what the class does. It is really a Resource that is also Initializable, with b() acting as initialize(). I am moving it to Resource<T>, Initializable and Preconditions.checkNotNull so it fits the rest of Glide. The compat branch targets a type whose role is unclear. The other drawable type the encoders branch on is GifDrawable, so initialize() should warm up GifDrawable's getFirstFrame(). Any other drawable still needs nothing.

The rename cannot stop at this file. Every subclass has to override the new method names. DrawableResource, for example, needs recycle(), getSize() and getResourceClass() in place of a(), c() and d(). The decoder, transcoders and encoders need the Resource, Options and ResourceDecoder signatures, and the rest of the project still needs checking for callers of the old names. Tests should check three things: initialize() prepares a BitmapDrawable's bitmap, it prepares a GifDrawable's first frame, and the constructor rejects a null drawable.